The speech statistics screen fails silently. If fetching the discussion group's members fails, or the per-member statistics request reports an error, nothing tells the user: the pie chart just stays empty or shows misleading numbers. Users should see a brief message explaining the failure. The screen must not crash if it has already been closed when the failure arrives.

Right now two failure paths in SpeechViewFragment are swallowed. One is the onError of the TIMGroupManagerExt.getGroupMembers callback, which has an empty body. The other is the onError(String msg) inside the AsyncTask's doInBackground in loadStatistics, also empty. In the second case doInBackground still returns whatever ids it gathered, usually an empty list. onPostExecute then walks members and sorts them into done. An error therefore looks exactly like "nobody spoke," which is worse than showing nothing.

For the group-member error I'll show a short Toast with desc, guarded by getActivity() != null because the fragment may be detached by the time the callback fires. For the statistics path, a Toast must not be shown from doInBackground. I'll record the message in a field on the AsyncTask and check it in onPostExecute. If it is set, I toast and return early, so no partial or empty data gets classified. That field works as long as the inner callback runs on the background thread before doInBackground returns. If it is asynchronous, both ids and error would be unreliable anyway, and that still needs a look.

A test should check two things. A failing callback should produce the message and not populate done. A detached fragment should produce no crash.